When a user scans a friend's code from the home screen, the app requests that friend's profile, but nothing happens when the profile arrives while the home screen is in front. The friend's profile should open as it does from the chat screens, and only while the home screen is actually showing. Without this, scanning from home looks broken.

The home fragment already subscribes to several bus events, such as call status, unread counts and login-out, but it has no handler for PersonalInfoEvent. That event carries the result of /friend/getAppUserInf. The chat module already has a helper, personalInfoUpdate, that takes the event and a fragment and opens the profile. Probably the chat fragments use it when they are on top, so a scan started from home delivers the event and nobody on screen reacts. I don't want to write a second way of opening the profile. I'll add a @Subscribe handler in Home2Fragment that calls personalInfoUpdate with this fragment, so both paths behave the same.

The event may come in on a background thread, so I'll hop to Dispatchers.Main through lifecycleScope before I touch UI. That also ties the work to the fragment's lifecycle. Other fragments may be subscribed too, and ViewPager2 keeps off-screen pages alive. To stop two listeners from opening the profile twice, I'll guard with isResumed, so the home only acts when it is the page on top. I'll check that flag on the main thread, inside the launched block, not at delivery. A test should confirm that a scan from home opens the profile exactly once. It should also confirm that an event arriving while home is paused or off-screen does nothing.